Message-type checks are written as method calls (isText(), isGroupBulletin(), isImage(), isMultiPics()) in the chat log adapters. The message type's API is moving to read-only properties, so these call sites no longer compile and must be brought in line. Rendering of text, group bulletins, single images and multi-picture messages must behave exactly as before.

Both the selectable chat log adapter and the group chat log adapter fill in a row's content views with a `when` over the message type. They branch on isText(), isGroupBulletin(), isImage() and isMultiPics(). Each branch sets the visibility of tvContent, ivContent and nineGridImageView itself because rows are recycled. The message type is probably changing in a file I am also editing, so that these checks are exposed as Kotlin properties. Once they are properties, the call-style uses stop compiling. The fix is mechanical: drop the parentheses at each call site. I keep the branch order and bodies as they are. The single-image handling still differs between the two adapters. One loads fullImageUrl unchanged. The other builds the url from AppConfig.hostUrl. That difference is out of scope here.

I also need to search the rest of the project for any remaining method-style uses of these checks, and for other checks on the same type that may have changed. I should avoid a compatibility shim that keeps both forms, because that would leave two ways to express the same check. Tests should confirm that each message type still selects the same branch and the same view visibilities. The group bulletin text should still be prefixed with "群公告".